The shared string helpers that Java code calls go by several overlapping, vague names. The same two-part builder or three-part join has different names in different places, which makes calls hard to read and hard to tell apart. Callers, including the push-token registration code, should use one clear, descriptive name per helper shape. The URLs and text they build must not change.

In the push-token registration, the URL is built in three steps. StringHelper.concat joins the base register URL, "&push_token=" and the raw token. StringHelper.newBuilder starts a builder from the URL and "&old_device_id=", then appends the encoded old device id. StringHelper.concat again appends "&old_push_token=" and the old token. Elsewhere the same shapes appear as concatStrings, builderOf and buildStringPair, so the three-string join and the two-string builder each have several names. The helper file is being given explicit Java-facing names. Those become the single spelling, so I point these calls at concatThreeStrings and newBuilderOfTwo. I am not adding another alias, because a third name for each shape would keep the clutter.

The change is a rename only, so the URL must stay byte-for-byte the same. The token stays unencoded and the old device id still goes through encodeParam. The old device id is added only when it is non-empty and differs from the current id. The old token is added only when it is non-empty and differs from the new token. Every other caller of the old names has to move too, and it is probably worth a search to confirm none remain. A test should build the URL for each combination and check the parameters and their encoding: an empty or equal old id, and an empty or equal old token.